The live room's public chat test presses the footer's chat button with a synthetic click. That bypasses layout and touch dispatch, so it would pass even if the button were covered, off screen or never laid out. The footer's voice button has no coverage at all. A single tap on 语音 should show a hint reading "按住语音说话" placed above the button and spanning it, and the hint should disappear after three seconds. The tests should drive the footer the way a finger does, on a realistic phone-sized screen, so that regressions in placement or hit-testing are caught.

Today the chat test enters the room through LiveRoomChatInput, gets the BaseLiveChatFragment, and calls performClick on the footer's public chat TextView. performClick runs the listener directly. It does not check that the view is laid out, visible or the one that receives a touch at its position. In a room with overlapping layers (footer, chat list, panels), that gap matters. The helper's send path does the same with btSendInput, and several sibling tests still call performClick on footer and input-type views too.

The project already has a Touch helper that some room tests use, for example to tap ll_liveroom_liveinfo. I'll switch the footer chat tap to Touch.tap. I'll also move the shared send helper and the sibling tests (the voice room mic button, the broadcast input type row) onto it, so the whole set exercises real dispatch. A real tap needs a real layout, so each test gets a fixed qualifier, w360dp-h640dp-xhdpi. Without it the views may be measured at a size where positions mean little. The BroadcastInputPanelTest can take the qualifier at class level. The other tests set it per test. I considered keeping performClick and asserting visibility separately, but that still wouldn't prove the touch lands on the button.

For the voice button, the footer exposes getVoiceIv and holds a prompt view, liveroom_voice_prompt_layout, which I'll treat as a TextView. The behaviour is probably guarded by a gesture detector that tells single taps from double taps. So after the tap, the test has to advance the main looper past the double-tap window before the prompt appears. I'll idle it 400 ms, which should clear the detector's timeout. Asserting right after the tap would be flaky or simply wrong. Then the prompt must be shown, with the exact text "按住语音说话".

Position is the point of the hint, so I'll pin it using window coordinates. The prompt's bottom (its top plus its height) must be at or above the voice view's top. Horizontally, the prompt's left must be at or before the voice view's left, and its right edge at or beyond the voice view's right edge. That way the hint covers the button from above rather than merely sitting somewhere near it. Both comparisons use inclusive bounds, so a hint sitting flush against the button still passes.

The dismissal is timed. After a further 3000 ms of idling, the prompt's visibility must be GONE, not merely hidden by a parent. The exact split of delays in the app is something I still need to check: whether the three seconds run from the tap or from when the prompt appears. If they run from the appearance, the 400 ms already spent plus 3000 ms covers it either way. The room API is set up with no extra fields, because this test needs no token or login assertions.

Other room tests touched in the same pass get small tightenings while I'm there. One checks that the Qixi confession wall and blood article views stay GONE until an event arrives. Another adds a multi-seat room case where a listener touches an empty seat. The broadcast panel test has to idle 250 ms after opening the type list, because the list widens with an animation before the second tap can land.